The board's size lives in a Kotlin object named `BoardCompanion`. The name reads like a companion object of some class, which it is not, and it hides what the object holds: the row and column counts. I want it renamed to something that says it provides the board size, with every caller in the AI and the game activities updated so the build stays green.

`BoardCompanion` is a standalone Kotlin object holding `rows` and `columns`. In `MinimaxAiPlayer` it is reached from Java through `INSTANCE`. The constructor sizes `board2` as columns by rows and fills it with `Turn.NONE.id()`. The window-scoring loop returns 0 when `c` or `r` falls outside `[0, columns)` or `[0, rows)`. The activities read `BoardCompanion.rows` directly for their drop and translation math.

I'm renaming the object to `BoardSizeProvider` and leaving it an object. I'm not folding the size into a real companion on a board class, because that would change the Java access path and widen the work. Renaming the members is out for the same reason. Java keeps calling `INSTANCE.getColumns()`/`getRows()`, and Kotlin keeps using `.rows`. Every import and reference needs updating: this AI class, `GameBoardActivity`, the online, single-player, multiplayer, challenge and saved-review activities, and probably more files beyond these. Behaviour should not change, so a test only needs to check that the AI board is still 7×6 and that out-of-range window positions still score 0.